Every class that implements the span change listener has to write out all five callbacks, even when it does not care about most of them. For those it does not care about, each class calls a helper on some class named ProductParamsBuilder, and these live in different packages under different method names (handleAttach, attach, refreshText, applySpanRemoved and others). The result is scattered and hard to follow. The listener should come with built-in do-nothing behaviour, so implementers override only what they need. Classes that still want that baseline should be able to reach it from the listener itself, not from an unrelated helper.

SpanChangeListener currently declares onSpanAttached, onSpanRemoved, onSpanResized, onSpansMoved and onTextStateChanged as abstract methods. Implementers such as PrevCharAction, NextCharAction, RuleEngine, TerminalInputHandler and BidiSpan therefore override every one. The callbacks they have no interest in just forward to a ProductParamsBuilder helper. The helpers are imported from actions, params and common, and the method names differ in each. Those helpers probably do nothing beyond checking that the text, and where there is one, the span, are not null. I still need to confirm that before I replace the calls.

The clean fix is to give each callback a default body in the interface. I'll put the shared logic in a small nested final holder class with a private constructor and static methods, one per callback. Each default method delegates to it, and an implementer that overrides a callback but wants the baseline can call it explicitly. I prefer this to simply making the defaults empty, because it keeps the existing argument checks through Intrinsics.checkNotNullParameter. It also gives every caller a single name to use. Leaving the ProductParamsBuilder helpers in place would keep the scattering I want to remove.

The static helpers take only the text and the span. The int offsets and the boolean flag are ignored, which matches what the forwarding calls pass today. onSpanAttached and onTextStateChanged check only the text. The other three check both text and span, reporting the names "text" and "span". I need to check that the argument order I use for checkNotNullParameter matches its signature in app.collections.Intrinsics. Once nothing uses the ProductParamsBuilder imports in these classes, I'll drop them. Whether those ProductParamsBuilder classes can be deleted needs a separate look, since other code may still call them. The implementers' overrides stay as they are, with the same signatures, so nothing changes for code that dispatches through the interface. The only difference is which method their bodies call.

A test should confirm a few things. A listener that overrides nothing can receive all five callbacks with non-null arguments without throwing. Passing a null text to any default, or a null span to the removed, resized and moved defaults, fails with the expected parameter name. The refactored classes behave the same as before for those callbacks.